The catalog component's dependency providers still use the old application-info and common-domain types and getters. The app graph now exposes `appinfo.ApplicationInfo` and `ru.dalvoza.domain.common.CommonDataSource`, so the catalog wiring no longer matches and will not compile. It needs to be brought in line.

In `CatalogComponent`, each nested provider's `get()` pulls a value from the component, checks it with `Preconditions.checkNotNullFromComponent`, and returns it. The application-info provider types its local as `info.ApplicationInfo2`, and the common-domain provider types its local as `common.CommonDomain`. The common-repository provider calls `component.getCommonRepository()` and types the result as `ru.dalvoza.domain.common.CommonRepository`. The graph now hands back `appinfo.ApplicationInfo` from `getApplicationInfo()` and `CommonDataSource` from `getCommonDomain()`. `getCommonRepository` probably no longer exists as a separate binding, so these locals and calls are stale.

The change is to retype the two locals and point the repository provider at `getCommonDomain()` with a `CommonDataSource` type. That matches what the checkout providers do for the same dependencies. Since `get()` returns `Object`, callers are not affected by the retyping. It is still worth checking that whatever consumes the common-repository binding in the catalog graph accepts a `CommonDataSource`. A test should confirm the catalog graph builds and that both common providers return a non-null instance.